The ad loaders log through a helper whose name, `e_2.q`, says nothing about what it does. Anyone reading the Facebook native loader or the rewarded-interstitial managers cannot tell what these calls do. Give the helper a descriptive name so the logging calls read clearly. The logged output must stay the same.

Right now `FacebookNativeAdLoader` imports `androidx.activity.e_2` and, just before `loadAd`, calls `e_2.q` with a `StringBuilder` prefix and `currentAdId`. The same pattern appears in the Applovin loader and across the rewarded-interstitial managers. Some of those call it fully qualified. The call evidently appends the id to the builder and logs the result, but the name `e_2.q` hides that. I'm renaming the class to `LoggerHelper` and the method to `appendAndLog`, keeping the package and signature. That way every call site only swaps its import or qualifier and the method name, and the arguments and log text stay as they are. I prefer this to replacing the helper with inline `Logger.log` calls, because inlining would touch every message and risk changing the output.

The helper's own file is renamed too. Every remaining reference, including the fully qualified `androidx.activity.e_2` uses, has to move over, or the build breaks. I still need to search the rest of the project for leftovers. No behaviour should change, so a build plus a check that the start-load log line still prints "facebook native start load currentAdId=" followed by the id is enough.